The transaction repository still offers recategorize and delete operations, and its description says it handles transactions "entered or corrected by the user". This is probably dead weight: corrections and removals seem to be handled elsewhere or not through this class. The repository should cover only user-entered transactions, and its description should say so, so readers are not misled about where corrections happen.

Today TransactionRepository does more than add transactions. recategorize updates the transaction's categoryId through transactionDao and inserts a CorrectionEntity. When merchantNormalized is not blank, it also inserts a MerchantRuleEntity. There is also a one-line delete that forwards to transactionDao. The class comment says it covers transactions "entered or corrected by the user". As far as I can tell, nothing reaches these two methods any more. Correction and merchant-rule learning probably live with whatever owns that flow now. Keeping a second, unused path that writes corrections and rules risks drifting out of step with the real one. So I would rather drop both methods than keep them in sync.

Removing them leaves the CorrectionEntity and MerchantRuleEntity imports unused, so those go too. The class comment narrows to "Transactions entered by the user." The insert path that builds a TransactionEntity with timestampMillis and source stays as it is. Before deleting anything, I need to search the project for recategorize and delete callers on this repository, including UI code and tests, because any remaining call breaks the build. Once these methods are gone, the correctionDao and merchantRuleDao constructor dependencies deserve a look. There is no behaviour to pin down with a new test. A clean compile and the existing suites passing are the check that matters.